The Kotlin popups are still written in Java-accessor style: `getContext()` to fill a field, `setKeepScreenOn(...)`, and helper calls that pass the context in as an argument. Make them read as idiomatic Kotlin, in line with the cleanup across the other popups, without changing behaviour.

In FSSportStyleSettingPopup, `mContext` is initialised from `getContext()`. The screen row's click handler flips `itemLevelFirst[position].check` and then calls `setKeepScreenOn(...)` with the new value. Both calls work, but they are Java getter and setter calls in a Kotlin class. The sibling popups are being moved to Kotlin forms: the constructor `context`, property syntax, and extension calls such as `mContext.devicePopDismiss()`. This file should match them.

For the field I use the constructor parameter `context` directly. It is the same object passed to `PositionPopupView(context)`, so `mContext` should not change. `setKeepScreenOn` becomes the `keepScreenOn` property, which is the same View setter, so the flag still follows the toggled check. Because the new value is read after the flip, the listener's `screenOnClick` gets the same value as before. A test should toggle the screen row twice and check that `keepScreenOn` and the value passed to `screenOnClick` both follow `check` each time.